The chain commands and contexts look up values by bare string keys such as "PROJECT_ID", "USER_NAME" and "TICKET_ID_ARRAY". These keys are copied by hand across many classes, and a single typo silently yields null. Every context key should come from one shared, compile-checked definition.

DeleteProjectAssociationsCommand reads the project id with context.get("PROJECT_ID") and casts it to Long. DeleteProjectAssociationsContext writes the value under its own copy of that string. Nothing links the two literals. If someone renames or mistypes one side, the command gets null and then fails later at the facade call, not where the key was wrong. The same pattern appears in the ticket deletion and quota commands. I'm giving each key a single home: project keys on DefaultProjectActionContext, ticket keys on DefaultTicketActionContext, user keys on DefaultUserActionContext. Commands will refer to these static names.

In this command the only change is reading DefaultProjectActionContext.PROJECT_ID, which needs the import. The context classes have to write with the same constant. DeleteProjectAssociationsContext extends CommonContext, so its unqualified PROJECT_ID probably resolves through that hierarchy, and I should confirm that. The constant's value should stay "PROJECT_ID" so any remaining literal lookups still match. A test should build the context with an id, run the command, and assert that the same Long reaches the facade.